The dynamic fragment's screen code refers to its tab strip and add button as tabLayout and imageButton, but FragmentDynamicBinding only exposes tableLayout and addDynamic. The code does not compile against the binding. Those names should resolve to the same existing views so the screen builds and works unchanged.

FragmentDynamicBinding currently holds rootView, addDynamic (the add button) and tableLayout (a TabLayoutView). The constructor assigns each from its own parameter. The fragment code reads tabLayout and imageButton, and neither exists. The same mismatch between binding field names and screen code runs through several other bindings, such as the dynamic list, comment item and topic chooser. I am fixing each one in the same way.

I could rename the existing fields, but code that already uses addDynamic or tableLayout would then break. Instead I add two more final @NonNull fields that point at the same instances: tabLayout typed as TabLayoutView and imageButton typed as ImageButton. I assign them in the constructor from tableLayout and addDynamic. That means the constructor signature and its documented argument order (container, addDynamic, tableLayout) stay as they are. This assumes addDynamic is an ImageButton, which still needs a look. A test should check that binding.tabLayout is the same object as binding.tableLayout, and that binding.imageButton is the same object as binding.addDynamic.